ProductInfoManager no longer builds against the shared FileUtils helper. The call it uses to create a directory and get its path back has been replaced in the reworked utility API, and sibling classes are being moved to the new names too. The product-info cache under the account's "Local" folder and the per-template scan folder must still be created and used exactly as before. This matters because product templates load, save and scan-download through these paths.

Today ProductInfoManager calls FileUtils.ensureDirectory in three places. The loading WorkThread and saveProductInfo both use it on EditorPaths.accountDir + "Local", and the scan-download path uses it on EditorPaths.scanDir + globalID. The shared FileUtils is being reorganised, and other callers are moving as well, for example ConsumableManager switching from writeFile to writeText. So the old name has to go here as well. I will switch each call to ensureDirPath. I am not adding a local helper or calling File.mkdirs directly, because the point of the rework is that callers go through the common utility.

The edge case that matters is the returned string. The code builds file names by plain concatenation, userDir + fnProductInfos. That works only if the new method, like the old one, creates the directory and returns the path with a trailing separator. I still need to check that in FileUtils. If it does not, the product-info file would land beside the "Local" folder instead of inside it. The same holds for the scan path built from globalID. I also add an import of app.params.LabelItem, which is probably needed by code elsewhere in this class after the wider refactor; I should confirm it is actually used. A test should write product infos through saveProductInfo, idle the main looper, and read them back through the loading path from inside the "Local" directory. It should also check that the scan directory for a fresh globalID exists afterwards.